The static string in the online browser that collects the ids of wallpapers already listed is called `categoryId`. The parameter of the range fetch that carries it is called `oldCategories`. Neither holds a category. Anyone reading the paging code thinks a category filter goes to the server, when it is really the list of ids to exclude. The names should say what the value is, and the app should behave exactly as before.

Today `BrowseOnline.categoryId` starts at "-1" and is reset to "-1" in `loadWalls` and on create. Each parsed result in this service then appends "," plus its wid to it. That happens in the default fetch and in `fetchWallpapersByRange`. The range fetch sends it to the server as `rangeString` through a parameter named `oldCategories`. `WallListLoadTask` and `MoreWallsLoadTask` pass `categoryId` in. The value is the accumulated set of shown wallpaper ids, so the name misleads. The comment next to the default-fetch append already admits it: ids build up across calls.

I'm renaming the static field to `shownWallIds` and the parameter to match. I'm not adding a separate set or list, because the server expects this exact comma-joined string under `rangeString`. Changing its format would change what goes over the wire. The "-1" seed, the leading-comma format and the reset points stay as they are. The field name has to change together in `BrowseOnline` and in both load tasks, or the build breaks. Their comments also need rewording so they stop mentioning a category. Nearby loose names can be cleaned up in the same pass: the misnamed `nums0to23` array, the holder's `firstImage` and `secondImage`, and `localWallpaperRecord`. A test should check that the `rangeString` sent after two pages matches what was sent before the rename.